The Javadoc comments in the Robolectric test classes begin with "Job N:" labels: "Jobs 4-8 and 18" on the therapy screen test class, "Jobs 3, 12 and 13" on the smart alarm test, and "Job 4:", "Job 5:" and so on before each test method. These numbers point to a numbering that nothing in the test code defines, so a reader learns nothing from them and they go stale as tests move. The comments should describe only what each test class and method checks, with the job references gone and the descriptions themselves left as they are.

The therapy screen test class has a class-level Javadoc that opens with "Jobs 4-8 and 18:" and then lists what it covers: therapy tabs, tiles, bottom sheet, sound control dialog, favourites and audio focus. Each of its test methods also has a comment starting with a single job number. "Job 4" is on the tab test, "Job 5" on tile play and stop, "Job 6" on the bottom sheet, "Job 7" on the sound control dialog, "Job 8" on the favourites tab and "Job 18" on audio focus. The smart alarm test follows the same pattern with Jobs 3, 12 and 13. The text after each label already says what the test does. The number adds nothing a reader can follow, because nothing in these tests says what a "job" is.

The cause is a tracking scheme whose meaning sits outside the code. Those numbers only make sense next to some external list, which probably no longer applies. Once tests are reorganised, a class header like "Jobs 4-8 and 18" goes stale without anyone noticing. So I am stripping the prefix and keeping the rest of each sentence.

I considered replacing the numbers with a short legend somewhere, or turning them into a tag or annotation. Either one keeps a reference to the external numbering that nothing in the code defines, so plain removal is better. Rewording the descriptions is outside this task. Each sentence keeps its wording and only gets its first letter capitalised now that it starts the comment, for example "Tabs Favourites, 8 therapies…" and "The speaker dialog: …". The numbers that stay, the "8 therapies", the "5 sounds" and "Favorite N", describe what the tests assert, not job labels, so I leave them alone.

The same cleanup has to reach the sibling test classes, and I am doing the smart alarm test in the same pass. Other test files in the project probably carry "Job N" comments too, so I need to search for "Job " across the test sources and treat them all the same way. No test body, assertion or method name changes, only comments.

No new test fits here, because behaviour does not change. The check is that the suite still compiles and passes exactly as before. The same test methods, such as therapyScreenShowsFavouritesEightTherapiesAndAnAdTab and audioFocusLossPausesAndGainResumes, should run unchanged. A final grep should confirm that no "Job" label remains in the test Javadocs.